In Rosa's click listener and text-gathering code, some local names say nothing about what they hold. The click handler's parameter is called `arg0`, and a string built from each TextView's text is called `str`. Rename them so readers can follow the tap and speech logic without tracing types. Behaviour must stay exactly the same.

The `onClick` handler takes the tapped view as `arg0`. It uses it to get a context for `play` and `FilesDownloader.thereIsConnection`, and to call `performLongClick` when there is no connection. A placeholder name like `arg0` hides that this is the view that was tapped. I'll call it `view`, which matches its type and what the code does with it. In the loop over `textViews`, the temporary `str` holds each TextView's text after "|" characters are replaced with spaces. Calling it `text` says that directly.

Both are pure local renames. I need to catch every use inside each method: three uses of the parameter in `onClick` and each assignment and append of the string in the loop. Nothing outside these scopes can refer to them. I'm leaving the misspelled `stringBuider` alone, because its declaration lies outside this part, and renaming it would mean finding every use. No test needs to change, since behaviour is unchanged. A compile check is enough.